The playable-games tests never check that what the player sees matches the answer the game accepts. For the addition game, the expected answer should be the sum of the two numbers shown. For the arrows game, each shown arrow should map to its keypad digit (up 2, left 4, right 6, down 8). Otherwise a mismatch between display and answer goes unnoticed.

Right now the addition test starts slot 2, plays for 1500, answers wrong and checks only lastCorrect and score. The arrows test gets to STATE_GAME and then presses the Canvas action for each character of targetText. That only proves the game accepts its own targetText. If the shown puzzle and targetText drifted apart, both tests would still pass. So I want to read the puzzle text from the game and derive the expected answer from it myself.

For the addition game, I first move to STATE_GAME so the puzzle is set. Then I split it on " \\+ " (the plus escaped for the regex) and assert that targetText equals the sum as a string. For the arrows game, I strip spaces and map each of the first three characters through "^<>v" to "2468". I only check three positions because that is what the test can safely assume. Both reads cast to SlotZeroGame, which relies on SlotFiveGame sharing that type and its puzzle field; that relationship still needs a look. Alongside this, the demo test should check that bonusDuration is 15000 when position 4 reaches STATE_BONUS.